When the essence board service reports success but returns no essence list, the observable for loading that page never emits or completes. Subscribers are left hanging with no terminal event. They should instead get an empty page and a normal completion, so callers can finish loading.

In EssenceModelImpl, the Observable wraps listEssenceBoardData with a page size of 20. In the success listener it only calls onNext and onComplete when obj.essenceList is non-null. When the list is null it does nothing, and the existing comment admits that subscribers then get no terminal event. The failure listener does call onError with an ApiException. So only the null-success case leaves the stream open. Anything waiting on completion, such as a loading indicator or paging logic, probably stalls there. I could treat a null list as an error, but the server did report success. An empty page is the truthful result, and callers probably already handle empty lists.

So in the null branch I emit a fresh empty ArrayList and then call onComplete, and I update the comment to match. Tests should cover three cases. A null essenceList should yield exactly one empty list followed by completion. A non-null list should still be emitted and completed. A BizFailListener callback should still produce an ApiException error.